Call sites of the shared utility helpers have to cast their results, to Review or Stock from find, to Integer from sum, and to int from dpToPx, toPx and scaleDimension. The casts are noisy and get wrong types past the compiler. The helpers should return properly typed values so callers can drop the casts.

Right now the review callback stores AppUtils.find(items, SalonCallbacks.sessionFilter) into activity.ownReview only after a cast to Review. It also unboxes AppUtils.sum(items, ActionDispatcher.reviewRatingSum, 0) through an Integer cast before calling intValue. That implies find and sum return loosely typed results, probably Object. Across the app the dimension helpers (dpToPx, toPx, scaleDimension) are likewise cast to int at every use. If AppUtils is made generic, so that find returns the element type and sum returns the accumulator type, and the dimension helpers return int directly, each caller can simply drop its cast. The alternative is to keep the casts and add comments, but that leaves the compiler blind.

Here, the null check on ownReview and the average formatting stay as they are. sum still has to yield something with intValue(), probably Integer given the 0 seed. The other files need the same cleanup, and I still need to check any callers elsewhere. If dpToPx switches from float to int, rounding versus truncation must match the old (int) cast. A test should confirm that pixel values and the "4.7"-style average are unchanged.